ScreenUtils and the small view helpers are imported from many different packages across the codebase. Each module points at its own copy. This item binder should use the single shared screen utility and the shared view extensions, so that behaviour is consistent and the stray copies can be dropped.

This binder takes ScreenUtils from com.lorvodex.utils.core, and clicks, gone and visible from com.lorvodex.utils.ktx. Many other files reach their own ScreenUtils through unrelated packages such as app.utils, app.base.utils.core and lib.base.utils.display. That makes it unclear which implementation a screen measurement actually uses. The consolidation points everything at lib.core.utils.screen.ScreenUtils, and the view extensions at app.core.utils.view, which other files already use for clicks and ViewUtils.

I'm only swapping imports. Call sites keep the same names, so the shared versions need matching signatures. That is probably true, but I still need to check it. bindText and visibleOrGone stay in com.lorvodex.utils.ktx for now, because I haven't confirmed shared equivalents for them.

The other modules need the same treatment. One also swaps odd p.z.* Function0/Lambda imports for the kotlin ones. A compile of every touched module is the main check. A test could pin that any width calculation built on ScreenUtils returns the same value as before.